The order payment presenter calls view methods named verifyPayPasswordSuccess and payOrderSuccess. The second fires on every parsed payment-params response, and neither name reads like the event callbacks used elsewhere. Rename the callbacks on the order detail view contract so they read as event notifications.

Right now OrderPayPresenter, after the password check request succeeds, calls view.verifyPayPasswordSuccess with paySn, paymentCode and payPassword. After parsing an OrderPayParamsBean2 with gson, it calls view.payOrderSuccess(bean). Both calls are guarded by a null check on view. The "Success" suffixes say more than the calls mean: the second one hands over whatever payment params came back, which is a result rather than a guaranteed success. I'm moving to onPayPasswordVerified and onPaymentResult. I'm keeping the argument lists and the null guards the same, so only the names change and behaviour doesn't.

The methods are declared on the view interface, probably OrderDetailView.PrepareListener or a sibling contract, so the declaration and every implementing activity or fragment have to be renamed too. A search for the old names should catch any other presenters that call them. There's no logic to test beyond compilation, but a presenter test with a mocked view could check that each callback gets the same arguments it got before.